In WithdrawCash, the static helpers runUiRefresh and encodeForQuery use opaque parameter and local names (obj, ss, res). These make the code hard to read and review. The names should say what each value is, and behaviour should stay exactly the same.

runUiRefresh takes a WithdrawCash called obj and posts a new WithdrawRequestTask built from it onto that activity's UI thread. encodeForQuery takes the activity plus a string ss. It URL-encodes ss as UTF-8 into res, then returns TextUtils.htmlEncode(res). If the UnsupportedEncodingException catch ever ran, res would stay null and be passed on. The doc comment says UTF-8 is always present, so that catch should not run. None of these names explain their role. I'm renaming obj to screen in both methods, ss to text, and res to encoded. This is purely local. The method names and signature types do not change, so callers are unaffected, and I have no other files to touch.

I'm not restructuring the try/catch, for example by returning early. That would change the edge-case behaviour, and this should stay a naming-only cleanup. Nothing new needs testing. A check that encodeForQuery still turns the documented "a b&c" example into "a+b%26c" is enough to confirm nothing shifted.